The HA-901's HealthSync needs the SDK watch's device info and live status, which it takes through DispatchTask kind 5. Today the repository keeps that state internally and gives outside consumers no way to observe it. Expose both as observable streams so the sync can follow changes.

The repository already holds `deviceState` and `status` as state flows, fed from the SDK watch, and its public surface covers things like `callMonitor` and `saveMessage` for the watch. Nothing public lets HealthSync read device info or status, so DispatchTask kind 5 has nothing to subscribe to. I'll add two small accessors, `deviceFlow()` and `statusFlow()`, typed as `StateFlow<Any?>`. That hands out read-only views without opening the backing fields, which is better than making them public and possibly mutable. `Any?` matches however the values are stored here, and the consumer probably casts them anyway.

Since these are `StateFlow`s, a new collector gets the current value at once, even if no watch is connected yet. That value may be null, so the caller has to handle that. Nothing else in this file needs to change, though the kind 5 wiring still needs a look. A test should check that each accessor returns the same underlying flow, so updates to `deviceState` and `status` reach the collector.